The registration screen calls helpers by names that no longer match the rest of the app, or that say little about what they do. The status-bar call differs from the one the login check screen uses. The "store the user" call and the callback type used for register requests are named inconsistently. Other screens are moving to clearer, consistent names for the same kinds of operations. The registration screen should use the same vocabulary so the code reads uniformly and keeps compiling. Behaviour must not change: styling, storing the user, tracking, navigation and dialog handling stay as they are.

The registration screen does four things that depend on shared helpers. It styles the status bar at the end of setup through StatusBarUtils.init. It stores the returned user model on the App singleton through saveUser in the two login success handlers and the two register success handlers. It declares registerByMobile and registerByEmail as taking a UserActivity.OnRegisterCallback, whose anonymous implementations at the call sites override onCancel to dismiss the dialog. The register handlers call onSuccess after saving the user and calling trackRegistration with the connToken.

The problem is naming. The login check screen already calls StatusBarUtils.setStatusBar(this) in initViews, so this screen uses a different entry point for what is probably the same job. "init" does not say that the status bar is being styled. I still need to confirm that setStatusBar styles the bar the way init does before I switch. "saveUser" sits next to getters like getUserInfo, which the voice screen already uses, so saveUserInfo pairs better with the data it stores. "OnRegisterCallback" is named after one use, but its shape of onSuccess and onCancel is generic. A neutral name like ActionCallback fits any request-style action that reports completion or cancellation.

I'm doing this as part of a wider renaming pass. Other screens are moving from opaque or misleading names to descriptive ones. BleController's disconnect becomes resetDevice, checkFirmwareUpdate becomes startUpgradeFlow, writeProgress becomes writeTypeAndLevel, and App's getUserId becomes getUid. The password layout listener callbacks become onPwdCleared, onPwdChanged and onPwdComplete. Some imports elsewhere, such as m0, t0 and d_2, have unclear names and are being replaced with readable ones. I could leave this file alone and add aliases so both old and new names work. That would keep two names for each operation and defeat the point, so I'm changing the call sites directly. The renamed methods on App and UserActivity must then exist under the new names.

Edge cases are mostly about not changing behaviour by accident. In the login handlers, saveUserInfo must still run before the MainActivity intent is started, and failures must still show the titled dialog with the server message. In the register handlers, the order must stay save, then track, then onSuccess, so the callback sees a stored user. The onCancel path must still dismiss the dialog. The avatar URL stripping and the MD5 of the password in the request parameters are untouched. I also need to check whether saveUser and saveUserInfo accept the same model types. Here the argument is sometimes UserModel.data and sometimes RegisterSuccessModel.data, and the renamed method must still accept both.

Beyond this file, every other implementer or caller of UserActivity.OnRegisterCallback and App.saveUser needs to move to the new names, or the build breaks. The same goes for StatusBarUtils.init if it is removed rather than kept. The unchanged parts of the project need a search for remaining uses before I drop the old declarations.

A test should pin down the observable flow rather than the names. A successful mobile or email login should store the user on App and open MainActivity, and a non-zero code should show the warning dialog. A successful register should store the user, record the registration with the returned token and trigger the success callback. Cancelling should dismiss the dialog. A quick check that the status bar on this screen looks the same as on the login check screen would cover the styling change.